The scroll listener on our RecyclerView-based scroll view never fires when the user scrolls the list. Views that depend on the scroll position, such as toolbars or headers reacting to scroll, stay frozen. The listener should get the list's real vertical scroll offset whenever it changes.

In onDraw, TkScrollViewRecyclerView compares scrollY against mLastScroll and calls mScrollChangedListener.onScrollChanged(scrollY) when they differ. A RecyclerView does not scroll by moving its own view scroll position. It offsets its child views, so scrollY probably stays at 0 the whole time. The comparison never sees a change, and the listener is never called. The debug println of scrollY at the end of onDraw would probably show the same constant value.

The fix is to read computeVerticalScrollOffset(), which reports the content's vertical offset, and use it both for the mLastScroll comparison and as the value sent to the listener. I also reword the doc comment to match. Another option is an OnScrollListener with dy deltas, but that would change how the class is wired, while onDraw already gives a per-frame check. One caveat is that the offset is only an estimate, since it depends on the layout manager and on item heights. Callers reading the value still need a look to confirm they expect an offset in pixels. A test should scroll the list and check that the listener receives the new, nonzero offset exactly once per change.